The request-scheduling helper in the mvp package is exposed as `switch_`, an awkward trailing-underscore name. Presenters call it inconsistently, mostly as an extension but in one place as a wrapping function. Callers should use a single, clean `switch` extension on the API observable so presenter request chains read uniformly across the library.

OrderPresenter imports `com.velvarel.acclibrary.mvp.switch_` and calls `.switch_()` on the observables from `api.buyPwList` and `api.sellPwList` before handing them to `buildRequest`. Other presenters use the same helper the same way. SearchPresenter is the odd one out: it wraps the call as `switch_(api.userSearchList(...))`. The underscore is unclear, and having two call styles makes the chains harder to scan. I want one extension named `switch`, called at the end of the API call. In Kotlin, `switch` is not a reserved keyword, so it works as a function name without backticks.

In this file I only swap the import and the two call sites. Paging, the fixed size of 10, and the callbacks stay as they are. The definition in the mvp package has to be renamed, or given a `switch` version. Every other caller moves with it: Visitor, VerSetPwd, ServiceDetail, More, Setting, CWDetailed, RenZhengSuccess, UpdatePwd, Login, and Search, which changes to the extension form. Any caller left on `switch_` fails to compile. A successful build of the whole project is the main check. I still need to look at whether behaviour, meaning the threading and response unwrapping, is unchanged.